The result panel's field and parameter names don't match what they hold, which makes the class hard to read next to the other dialog layers. `box` is a text label. `savedDepth` stores a sprite count, not a depth. `layout`'s `sceneWidth` and `sceneHeight` are passed to `addStatic` in the same positions as the fixed first static's arguments, not as scene sizes. The menu's frame list and rectangle are called `spriteBaseB` and `divInfo`. I'd like these renamed to say what they mean, using the same vocabulary as the other panels. Behaviour must not change.

Today `layout` adds a fixed static and reads `hitCells` from it while it is still the last one added. It then records `count` into `savedDepth` before adding a second static built from the two `layout` arguments. Last, it builds a one-item `SpriteGroup` menu from a three-frame array and a four-int rectangle with 320 and 480 in its last two slots. `createBox` builds a `Label` named `box` with four text slots. `render` and `update` forward to the layer, the menu and `box`. None of this logic is wrong. The problem is the naming.

`savedDepth` is probably the index of the second static, since it takes `count` just before that static is added. It has nothing to do with the layer depth, so I'll call it `pictureSlot`. The two `layout` parameters sit where the first `addStatic` call passes what look like fixed resource numbers, 6164 and 6145. "Width" and "height" misdescribe them, so they become neutral `glyphA` and `glyphB`. `box` becomes `label`, matching `SelectorLayer`, along with `MenuPanel` and `ScoreDialog`, which are being renamed in step. The frame array becomes `frames` and the rectangle becomes `bounds`. The Javadoc on `render` mentions the null field by name, so it has to follow the rename. The `createBox` method name itself stays, because callers use it and renaming it would reach beyond this class.

All the renamed fields are private, and Java parameter names don't affect callers, so nothing outside the class needs editing for this file. Nothing in `layout`'s ordering changes, and the `hitCells` read still comes before the second `addStatic`. A test should pin that the refactor is behaviour-neutral. `hitCells` should come from the first static, `pictureSlot` should equal the index the second static lands at, and `render` and `update` should reach the label after `createBox` has run.